The revenue center shows placeholder data, not the owner's real album sales. Once the server answers the sales-album request, the list waits two seconds and then shows ten made-up albums with fixed Chinese titles, prices and counts. It also reports a fixed total of 40 and a total payment of 800. The buyer list behind each album has the same problem. Creators need to see their actual albums, how many copies of each sold, the real total revenue and correct paging. Today the screen ignores whatever the server sends back.

Right now SalesAlbumModel parses the AlbumSalesListResp and checks that state is 200. After that it throws the response away. It posts a Runnable with a 2000 ms delay on a new Handler. That Runnable builds ten fake Album objects with hard-coded names, descriptions, a price of 45, a special price of 35 and a pay count of 20. It then calls callback.onSuccess with a totalCount of 40 and a totalPay of 800. So the revenue center can never show the real albums, sale counts or totals. The delay also adds lag for no reason.

The fix is to build the list directly from resp.result.objAlbum. Each ObjAlbum maps onto Album: albumId, albumName, albumDesc, voiceCount, albumPic as the cover, albumPrice, albumSpecial, isSpecial and payCount. totalCount and totalPay come from resp.result, and pageCount is the ceiling of totalCount over pageSize, the same formula as before. I will call the callback synchronously in the message handler instead of keeping the Handler. The delay existed only to imitate a network round trip. Without it the Handler import goes away, and the list no longer has to be final. Some fields may be boxed and possibly null, for example isSpecial or payCount. Those still need a look, since unboxing a null would throw. That probably depends on how the wire classes declare them. The non-200 branch still calls failed with resp.state.

BuyerListModel gets the same mock-removal pass. Its users come from resp.result.objUser, and payTime now comes from the server instead of new Date(), which also lets the Date import go. The test should set up two paid albums with different buyers. It should check that the revenue center shows the real total and per-album sold counts. It should also check that opening an album's buyers shows exactly that album's buyers, in the order the server returns them.